The JSON adapters, VideoResultAdapter among them, call Gson through short, meaningless method names such as `l()`, `e("args")`, `c(...)` and `f()`. That makes parsing hard to read and review. They should use the descriptive Gson API, and parsing behaviour must stay exactly the same.

In parseVideoResult the code turns the root into an object with `l()` and fetches "args" with `e`. It reads netId and count through `c(...).f()` and gets the "videos" array with `d`. Each element is turned into an object with `l()`, and netId is then copied into it. These calls seem to line up with getAsJsonObject, getAsJsonObject(name), get(name).getAsInt() and getAsJsonArray(name). The sibling adapters use the same letters: `b` for has, `k` for isJsonNull, `c()` with no arguments for getAsString, `e()` for getAsLong, `g()` for getAsBoolean. I switch each one to its named counterpart one for one, with no restructuring.

I deliberately keep the missing presence checks on args, netId and count. Adding them would change behaviour, which is not the point here. The other adapters need the same treatment, and whatever else still calls the short names probably needs a look too. A test should feed a sample with args.netId, count and videos and confirm that count is set and that every video carries netId.